In the wardrobe detail fragment, the two injected hair use cases have misleading field names. The field holding the hair-colour query is called bodyDecorSaver, although it saves nothing. The field holding the hair-style query is called bodyDecorUseCase, which says nothing about what it loads. Anyone reading the hair-loading code has to check the declared types to know which call fetches styles and which fetches colours. The fields should be renamed after the use cases they hold, so the loading code reads correctly. Behaviour must not change at all.

ClothTypeDetailFragment gets a GetHairColors instance in a field named bodyDecorSaver and a GetHairStyles instance in a field named bodyDecorUseCase. In the hair branch of the loading path, it runs the user body query synchronously. It then passes the body decor to the styles use case, which feeds HairStyleConsumer, and to the colours use case, whose consumer attaches a click listener once the colour list loads. loadBodyDecor sets the body decor on both and then executes only the styles use case. With the current names, "saver" suggests a write operation, and nothing tells the reader which field is styles and which is colours. Mistakes in later edits are easy.

I will name each field after its type: getHairColors and getHairStyles. The fields have no other job, so naming them after the use case is the most direct fix. I will not invent role names like colorQuery, because the next sibling, skuQuery, shows that the fragment has no single naming convention. Matching the class names avoids guessing. This is a pure rename. Every call, argument and consumer stays as it is, including the fact that loadBodyDecor sets the decor on the colours use case but does not execute it. I am not touching that here.

Since the fields are @Inject, the member injector for this fragment has to follow the rename. Its methods are injectBodyDecorSaver and injectBodyDecorUseCase, and they assign the old field names. They become injectGetHairColors and injectGetHairStyles, assigning the new fields. That class is probably produced by Dagger's annotation processor, so a rebuild should regenerate it, but I'll check that the checked-in copy matches and that nothing else refers to the old names. No new test is needed. Still, a check that the fragment compiles and that its hair styles and colours still appear after injection confirms the wiring.